After running several searches on a tab such as settings, apps, contacts or shortcuts, each refresh of that tab's list re-applies every earlier search filter, not just the current one. The results flicker and show stale matches, and the work grows with each search. Each refresh should deliver one result, for the latest search only.

In SettingTogglePresenter, loadData shows progress and then calls observe on settingToggleList, bound to the activity, with a lambda that captures the filter passed to that call. Nothing removes the lambda until the activity is destroyed. Each search therefore leaves one more live observer, and every emission runs FilterResultHelper.getThingResult once per earlier filter. Each of those runs then pushes its result to the view. The contacts, apps and shortcuts presenters have the same pattern and need the same fix.

The simplest fix is to call removeObservers(activity) on the LiveData before observing again. An alternative is to keep a reference to the last observer and remove only that one, but removing all observers for this owner is enough, assuming nothing else probably attaches to this list with the activity as owner. That still needs a quick check. The existing null and empty-list handling stays as it is. A test should run a search on each tab, re-post the list's current value, and assert that exactly one paging update fires.